When an express ad is loaded with dislike enabled but the ad provides no dislike info or no filter words, the ad never appears. It should still render and show normally, just without a dislike dialog, so ad slots don't stay blank.

Inside the load handling in ExpressAdView, when disLike is set I fetch mTTAd.getDislikeInfo(). If it is null, or its getFilterWords() is null or empty, the code returns. That return leaves the whole enclosing method, not just the dislike setup. The work after the disLike block gets skipped, and the comment there says nothing is added to the container until render() reports back. That is probably where render() is called, so the container stays empty. A missing dislike list is a normal case and should only mean there is no dialog.

The fix is to flip the guard into a positive condition. I will build the DislikeDialog, attach its item click listener and call mTTAd.setDislikeDialog only when dislikeInfo is non-null and has filter words. Then execution falls through to the render step either way. When filter words exist, nothing changes. A test should load an ad with disLike true and an empty or null filter-word list, and check that the ad still renders into the container and that no dislike dialog is set.